The particle classes still use the old names for their dependencies. The sprite provider is typed as PathPlanner, the world parameter as World, and the factory hook is called placeBlock. These no longer line up with the particle API the rest of the project uses: SpriteSet, Level and createParticle. PlumeParticle and its Factory should use the current names so that they compile and get registered like the other particle factories.

Right now PlumeParticle keeps a PathPlanner as its sprite set, takes a World in its constructor, and its Factory overrides placeBlock on BlockPlacer<TargetArgument>. Other particle classes, such as ProjectileEntity2, FloatingParticle and DriftParticle2, are moving to SpriteSet, Level and createParticle in the same effort. If PlumeParticle stays as it is, its @Override no longer matches the interface method. The names are unclear and misleading anyway, since this has nothing to do with path planning or placing blocks. So I rename the field and constructor types to SpriteSet, swap World for Level, and rename the factory method to createParticle. The parameter order and the body stay the same, including the null return for a non-air block that renders INVISIBLE.

I am not adding any adapter or bridging overload. That would leave two names for one concept. The field, the constructor and the Factory all need to change together so the types still line up. Whatever registers Factory probably passes it a SpriteSet already, and I still need to check that. A test should confirm that the factory builds a particle with the given sprite set and still returns null for the invisible-block case.